In the seven-day login reward dialog, the two error handlers for the login reward calls name the incoming exception `resp`, as if it were a response, and call the cast result `exp`. This misleads anyone reading or changing the error handling. Rename these locals so they describe what they hold. This is part of a wider readability cleanup of cryptic local and parameter names across the dialogs and adapters. Behaviour must stay exactly the same.

Both `ExceptionObservable.register` callbacks, one for `ApiUrl.LoginReward` and one for `ApiUrl.LoginRewardStatus`, receive a failure object called `resp`. Each casts it with `ObjectUtil.as` to a `NetApiException` called `exp`. If the cast works, the handler toasts the translated `errorCode`; otherwise it toasts `resp.extraMsg`. The name `resp` hides that this is an exception, and `exp` reads like an exponent. I'll rename the lambda parameter to `e` and the cast result to `apiException`, and apply the same edit to both handlers so they stay identical.

This is a pure local rename. The registration keys, the cast, the null check and both toast calls stay as they are. The comment about `onStop` unregistering by the same URL string still holds because the keys don't change. I'm choosing not to pull the duplicated bodies into a shared helper, because that would reach beyond naming. The same cleanup goes on elsewhere: `evb` becomes `binding` in the adapters, `cancelL` becomes `cancelListener`, and the misnamed `rewardType` parameter becomes `token`. No test is needed beyond a build. The only thing worth confirming is that both failure paths still show the same toasts.